Several test classes each set up a bare activity by hand, add a fragment built from its route, and lay views out with repeated measure and layout calls. A fragment-hosting helper already exists, but only in the shop test package. Any test should be able to host a route's fragment, and give a view a phone-sized layout pass, the same way from one shared place, so the setup isn't copied and doesn't drift.

Right now the shop package's test helpers file defines a top-level host(postcard). It builds the fragment via postcard.navigation(), sets up a bare AppCompatActivity with Robolectric and commits the fragment into android.R.id.content. Other tests, such as TopicsTest, NotesTest, CommunityTabTest and MessageFragmentTest, repeat that setup inline with FragmentActivity. MessageFragmentTest also measures and lays out its RecyclerView at 1080 x 1920 by hand. The helper lives in a package-local file, which is probably why the other tests don't reuse it.

I'll move host, unchanged, into the Harness object, which these tests already use. Next to it goes a layOut(v) for the exact-size measure/layout pass. The shop file then keeps only its RecyclerView and adapter extensions and loses the AppCompatActivity, Fragment, Postcard and Robolectric imports. Callers switch to Harness.host and drop their now-unused imports. Any other shop tests that call the bare host still need a look, so they can use Harness.host. Switching from FragmentActivity to AppCompatActivity in those tests shouldn't change behaviour, but the existing assertions should still pass with it.